The auth initializer still depends on the internal `core.App` type and a nonstandard `chain` call on tasks. It should work directly with the standard Firebase app object and the standard Play Services task API. That way callers can pass their `FirebaseApp` and calls chain correctly.

Right now `buildUser` takes a `core.App` and null-checks it along with the `AccountResponse` before building the user. Its doc says it builds a "firebase" entry first and then provider entries. `runAuthCall` sequences the remote call after the given task by calling `task.chain(...)` with a `CallContinuation`. The `Task` type is already `com.google.android.gms.tasks.Task`, and that API's method for running a continuation that returns another task is `continueWithTask`. So I am switching to it, which keeps the behaviour that the call runs only after the task completes. I am also changing the parameter type to `FirebaseApp` and its import to match, rather than keeping an adapter around `App`.

Callers of `buildUser` now need to pass a `FirebaseApp`. I still need to check them, and any other use of `App` in this file. `CallContinuation` must also implement the continuation interface that `continueWithTask` expects, which needs a look. A test should check that `runAuthCall` runs the method call only after the task completes. It should also check that `buildUser` rejects a null app or response and still puts the "firebase" entry first.